The whiteboard fragment's EventBus posts still use bare numeric codes (7020, 7003, 8009) for switching to the layer page, pushing a layered board task, and switching to the whiteboard. This is hard to read and easy to mistype or let drift from the receivers. These posts should use the shared named event constants instead.

In the teacher whiteboard fragment, the confirm handler of the tip dialog posts `new EventBusMsg(7020)` to jump to the layer page. After a successful whiteboard send it posts `7003` with the task uuid `random`, then `8009`. The nearby comments say what each one means, but the literals do not. Whoever receives these events has to match the same magic numbers. Nothing ties the two sides together, so a typo or a renumbering would silently break the flow. I'll replace them with `Constants.MAIN_SWITCH_LAYER`, `Constants.LAYER_PASH_BOARD` and `Constants.EVENT_SWITCH_TO_WHITE_BOARD`, which I expect already exist on `Constants` since nothing else is being added.

This should not change behaviour, but only if each constant holds exactly the old value: 7020, 7003 and 8009. I still need to confirm those values in `Constants`, and check that the subscribers compare against the same constants or the same numbers. The payload `random` and the order of events stay as they are: flag set, toast, push event, layer task check, then switch. A test should pin down that each post carries the expected code and that the 7003-equivalent still carries the uuid.